The dynamic detail screen has a test for posting a top-level public comment, but nothing covers threaded comments. We need coverage for this flow: a post author writes a comment, a second user opens the same post, replies to that comment, sees the reply listed under it, and then deletes their own reply. The server's comment count should rise and fall to match. Screens opened during a test should also be closed at the end, as pressing back would, so that leftover comment observers do not leak into later steps or later tests.

Right now the detail test class has a static `open(int post)` that builds `DynamicDetailActivity` through Robolectric, calls `setup()`, and returns the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. The one existing test, for F6 and F9, clicks `dynamic_comment_edit`, idles the looper, looks up the comment dialog by the tag `DynamicCommentDialog.class.getName()`, types into `editTextMessage`, and taps `buttonSendMessage`.

For F7 a single test needs two screens on the same post under different logins. The author's screen would stay alive with its comment observers still registered. When the second user replies, those observers would still react, and that could disturb counts or the server state under test. So `open` stops being static and records each `ActivityController` in a per-instance list. An `@After` method walks that list and calls pause, stop and destroy on each controller. Inside the threaded test I call that same method directly after the author's comment lands, then clear the list so the teardown does not destroy those controllers a second time.

Finding the dialog by tag is fragile once a screen can open the input more than once. A reply opens it from the row and the top-level comment opens it from the edit field, so a screen could hold several `DynamicCommentDialog` fragments. I'm probably better off not relying on which fragment the tag lookup returns. The new static `write(detail, text)` helper idles the looper, then scans `getSupportFragmentManager().getFragments()` and picks the last `DynamicCommentDialog` whose dialog is showing. It fills in the text and taps send. The existing test switches to this helper so both tests use one path. A `row(list, position, id)` helper idles the looper and reaches into `findViewHolderForAdapterPosition(position).itemView` for a child view. It assumes the holder is already bound, which is why it idles first.

The test flow goes like this. `FeedTabsTest.uid("5550612", 2)` gives the author, and `feed.addPost` creates the post. I open it and wait until `dynamic_comment_edit` is shown, then write "top" and wait until the server's `comment_num` is 1. After closing that screen I log in as `5550613` with `FeedTabsTest.login`, open the post again, and wait for one item in `dynamic_comment_list`. Then I tap `dynamic_list_item_relay` on row 0, write "reply", and wait until `comment_num` is 2 and the adapter has at least 2 items. I use ">= 2" because I'm not certain how the adapter flattens the child rows.

Next I assert that row 1's `dynamic_list_item_comment_content` reads "reply". That pins down that the reply sits directly below its parent. Then I tap `dynamic_child_list_item_delete` on that row. The confirmation dialog probably comes from a plain `Dialog`, so I use `ShadowDialog.getLatestDialog()` to click `comment_del`. Last, I wait for `comment_num` to drop back to 1.

The risks I see are these. The `write` helper throws a null-pointer error if no dialog is showing, which fails loudly and is acceptable. `getDialog()` could also be null for a fragment that has been dismissed but not yet removed. I'm also assuming the reply renders at adapter position 1 and not in a nested list, and that the delete button is visible to the replier. Both of those still need checking against the adapter. No production code changes; only this test file is touched.